The list fragments (VohokaNyTsaraHoFantatraFragment, AtyFragment, CovidFragment and the others) can only be built through a constructor that takes the main activity. When Android recreates them, for example after rotation or process death, it cannot instantiate them, and the app crashes. They should survive recreation and still show their lists.

Each fragment gets its host through a constructor that stores the MainActivity in a mainActivity field. It then passes that field to CustomeListviewAdapter in onCreateView. Android restores fragments by reflection through a public no-argument constructor, and these classes have none, so restoration fails. Even if a default constructor existed, mainActivity would be null after restoration, and the adapter would get a null context.

My fix is to add an empty public constructor to each fragment and build the adapter from getActivity() rather than the stored field. Inside onCreateView the fragment is attached, so getActivity() returns the live host. The old constructor can stay so existing callers keep compiling. I still need to check the item click handlers and any other uses of mainActivity, since those would also be null after recreation. The same edit applies to every list fragment. A test should recreate each fragment, for example through a configuration change, and confirm that the list renders and clicks still work.